The timeclock screens import classes and functions under aliases that hide what is actually being used. In the shift details item screen, `formatSeconds` is imported as `formatDuration` and the Material `Card` as `ColoredCard`. Readers have to look up each alias to learn the real type, and searching for usages of `Card` or `formatSeconds` misses these call sites. Call sites should use the real names, with no change to behaviour or appearance.

Right now this fragment imports `app.time.TimeFormat.formatSeconds` under the name `formatDuration` and `androidx.compose.material.Card` under `ColoredCard`. It uses them where it shows `data.finalNumSeconds` and in the two card builders: one with `ThemeColors.surface` as the background and one with `ThemeColors.lunchCardBackground`. `ColoredCard` suggests a custom component, but it is the plain Material card, and the colour comes only from the arguments passed in by position. I'll drop the `as` clauses and rename the call sites to match, keeping the modifier, shape and colour arguments exactly as they are. Every renamed call then resolves to the same declaration, so behaviour is unchanged. The same cleanup runs across the other timeclock fragments, so the screens read the same way.

There are other aliases in this file that I'm leaving alone in this pass, such as `FileRecordDetails as ShiftDetailsDurationRow` and `FileRecordRow as ShiftDetailsHeaderRow`. The one risk is a name clash. A plain `Card` could collide with a Material3 `Card` import or a local declaration, and `formatSeconds` could collide with another function of that name. I still need to check the file's other imports and members for either name before dropping the aliases. A successful compile shows that the call sites still resolve correctly. Existing UI or screenshot tests of the shift details cards should pass unchanged, since the rendered output is meant to be identical.